Picking a new profile avatar deletes the current one before the new image is read. If the picked image can't be opened or the copy fails, the user loses their existing avatar and gets only an error. A failed pick should leave the previous avatar untouched.

At the moment, copyAvatarToFiles empties the avatars directory first. Only then does it open the input stream and copy into a new timestamped file. If openInputStream returns null, the function returns null. If the copy throws, runCatching turns that into null as well. Either way the old file is already gone, so the path the app has stored probably now points at nothing, even though the caller shows this as a plain error alert. I also have to fix the comment that claims the old files are gone at that point.

I'll move the cleanup to after a successful copy. It will delete every entry except the freshly written `out`, which is why the `it != out` check is needed. This keeps the "only one avatar" rule. Because the filename has a timestamp, the new file never collides with the old one. A failed copy can still leave a partial `out` behind until the next successful pick cleans it up. A test should show that a null stream leaves the earlier file in place, and that a successful pick leaves exactly one file, the returned one.